The order details query no longer builds. The address and ticket fragment classes now expose their lists of applicable type names under a new field name. The query's fragment readers still ask for those lists by the old name. Until the query follows the fragments, nothing that depends on it can be built or tested. Reading order details must work exactly as before. Address fragments apply to "OrderDetailsAddress" and ticket fragments to "ZendeskTicket", and any other type name still ends in the existing "== null" failure.

There are three fragment readers in OrderDetailsQuery: two for address fields and one for ticket fields. Each checks whether conditionalType is in OrderDetailsAddressFields.POSSIBLE_TYPES or TicketFields.POSSIBLE_TYPES. If it is, the reader maps the fragment with the matching field mapper. If not, it produces null and passes that to Utils.checkNotNull, along with "orderDetailsAddressFields == null" or "ticketFields == null". Both fragment classes now declare that constant as possibleTypes. It is still a public static unmodifiable list with the same single entry. So the old references simply fail to resolve.

The smallest correct fix is to point each of the three reads at possibleTypes and change nothing else. I could add an alias under the old name in the fragment classes. That would keep two names for one list, and it cuts against the naming the fragments have now adopted, which follows the same direction as the other query's move to name(), Input and checkNotNull. Renaming is also better than inlining the type-name strings, because the fragment stays the single source of which types it covers. Behaviour does not change: same list contents, same ternary, same null check and message. One comment in the billing-address reader still says "POSSIBLE_TYPES", and it also mentions an unclear name, to.a. Both are only wording, but I should refresh that comment once the identifier changes. Other users of either constant across the project probably need the same rename, so I still need to search for them.

A test should read each fragment with a matching type name and check that the fields are populated. It should also read with a non-matching name and check that the null-check failure and its exact message are unchanged.